Several SDK flows that run through RxJava subscriptions handle unexpected stream failures only by printing the stack trace. When one of these streams fails, the integrating app is never told, so its listener waits forever and the user is left with no feedback. Every such failure should be reported through the same error path the SDK already uses for errors it expects. The submit flow should still log the trace as well.

Two of these subscriptions have two routes for errors. Failures the SDK expects come back as a pair whose extras carry a "throwable", and these are already passed to mSubmitListener.onSubmitError or to onProcessError. But the onError consumer of every subscription is just Throwable::printStackTrace. So when the stream itself errors, for example when an exception is thrown inside a map step or the capture manager fails, the error goes to logcat and nowhere else. The comment above the receipt capture block even says that errors are only printed and never reach the listener. For the flows that already use onProcessError, I will point the onError consumer at this::onProcessError. For the receipt capture and the flow that ends in ignoreElement, onProcessError is the obvious target. The submit subscription is different. Its expected errors go to mSubmitListener.onSubmitError, yet I am routing stream errors through onProcessError and keeping printStackTrace in a lambda. I do this so that the error path is the same for every flow. That choice is worth a second look.

I will update the receipt capture comment so it matches the new behavior. The doAfterTerminate cleanup still runs on error, so the pictures are still removed. I still need to confirm that onProcessError handles a null listener and works when called from whatever thread the subscribe observes on. A test should make each stream emit an error and check that onProcessError, or the listener behind it, receives exactly that throwable.